When a user schedules a credit visit, the visit is booked under the wrong time slot. Whatever hour they pick, the request goes out with the period id of the last slot of the chosen day, not the one they selected. Reloading the available days can also leave stale entries behind, so the day and hour lists stop matching. Bookings should use the period the user actually picked, and refreshed day data should replace the old data instead of adding to it.

Today `selectedPeriodId` is written only inside the day spinner's listener. It loops over `days[position - 1].periodos`, setting `selectedPeriodId` for every period, so it ends up holding the last period's id. The hour spinner's listener fills in `selectedTime` from `periodos[position - 1]` but never touches the id. As a result, `scheduleVisit` sends the last period of the day no matter which hour is shown. The fix is to set `selectedPeriodId` from `periodos[position - 1].idPeriodoVisita` in the hour listener, next to `selectedTime`. That relies on `periodos` and `hourLabels` staying index-aligned, which the existing comments already state. I could rewrite the day loop so it doesn't set the id at all, but leaving it alone keeps the current fallback behaviour until an hour is chosen, so the change stays small.

`populateDays` already rebuilds `dayLabels` but keeps appending to `days`. If it runs a second time, `days[position - 1]` points at stale entries, so `days` has to be cleared at the start too. The comments describing both behaviours need updating. When the placeholder is chosen, `selectedTime` resets but `selectedPeriodId` keeps its last value, and that is probably worth a look. A test should pick a non-last hour and check the id that `scheduleVisit` receives. It should also call `populateDays` twice and check that day selection lines up with the latest list.